The prebooking payment authorization is keyed on the booking's request id. The payment method should instead be created for the booking's own id, so that authorization works for the correct booking. Showing the authorization screen should depend on the same identifier.

Today `showPrebookingAuthorization` only proceeds when `prebooking?.requestId` is non-null. `fetchAuthorizationUrl` passes `booking.requestId` to `paymentGateway.createPaymentMethod` along with the default locale's language. That ties the payment method to the request rather than to the booking it authorizes. The identifier the gateway needs is the booking id, so both places should read `bookingId` from `DomainBooking`.

I am switching both call sites together so the screen is shown exactly when a payment method can be created. That keeps the null-guard behaviour consistent: with no booking id, nothing is shown and `fetchAuthorizationUrl` falls through to its error status with no cause. The comment there still talks about a "request id" and should probably be updated to match. A test should check that `createPaymentMethod` receives the booking id and the locale. It should also check that a booking with a null `bookingId` yields the error status and that showing authorization then does nothing.